In the checkout toolbar's banner logic, the cart-validity check is evaluated twice in a row, once to hide the banner and again to decide whether to request a visibility update. The two branches are mutually exclusive, but the code doesn't show it. It should be restructured with no change in behavior, for readability and to avoid the redundant check.

Right now the block calls allCartItemsAreValid() once to hide the banner via setVisibilityAnimatingHeight(false) when the cart is empty or holds a gift card. It then calls it again in a separate if, together with Session.isUserLoggedIn() and ViewUtils.canUse(context as? Activity), to decide whether to ask viewModel for an update. Since the second condition requires the negation of the first, the two are exclusive. Writing them as separate ifs hides that and evaluates the cart check twice. I'll fold the second into an else-if that drops the repeated call, and move the comment about waiting for setUserLocation inside that branch where it applies.

Behavior should be unchanged as long as allCartItemsAreValid() returns the same value both times and setVisibilityAnimatingHeight doesn't change the cart. That is probably true but worth confirming. A test should check two cases. An invalid cart only hides the banner. A valid cart with a logged-in user, a usable activity and a known location still calls updateBannerVisibility.